The map screen's overlays are wired up wrong. The layers button, the right-hand button column and the feature-page header rely on an unclear imported modifier rather than clearing the system status bar, so on devices with a tall status bar they may sit under it. The weather pages also feed the wrong data into their cards. The forecast gets precipitation instead of weather codes, and the cloud and overview pages get humidity, wind speed, dew point and pressure. The underlying cards expect night flags, wind, aerosol depth and PM2.5. The clouds table also needs to scroll. Please make the map's overlays respect the status bar and show the weather the cards are built for.

Right now `MapScreen` uses `.d()`, imported from `y.d`, in three places. It sits in front of the top padding on the layers `MapIconButton`, on the top-end button `Column`, and on the header modifier before its 5.dp top padding. I can't tell what `d()` does from its name, and none of the other placement code says. Each of those spots clearly means to push content below the status bar before adding its own offset of 130.dp or 5.dp. So I'll use Compose's `statusBarsPadding()` directly and drop the `y.d` import. That makes the intent readable and leaves the existing offsets alone.

The bigger issue is the data on the feature pages. The composables they call are thin Kotlin faces over existing cards. The forecast face wraps `DaysForecastRowKt.daysForecastRow`, which takes temperatures plus a map of `LocalDateTime` to `Int` weather codes. The cloud-layer face wraps `nightForecastRow`, which rates nights by cloud cover and needs a `Boolean` night-hours map. The overview wraps `WeatherIndexRow`, whose slots after temperatures are an empty weather-code slot, then wind, aerosol, PM2.5 and night hours. The visibility card takes visibility, aerosol, PM2.5 and night flags. The screen currently passes precipitation, humidity, windSpeed, dewPoint and pressure, none of which match what those cards render. The fix is to collect `weatherCodes`, `nightHours`, `wind`, `aerosol` and `pm25` from `weatherState` and pass them in the cards' own order. I could instead reshape the old series to fit, for example deriving night flags from humidity. That would be meaningless, so I'm not considering it.

For the clouds table, the face over `CloudsDialogKt.CloudsCard` exposes a `scrollable` flag, not a legend toggle. So the call gets `scrollable = true` in place of `showLegend = true`. With 22×15 dp cells and many hours, a fixed-width table would probably clip, so scrolling is the behaviour I want.

On the visibility page, one `range` is still applied to all four series through `filterByRange`, so their columns stay aligned. I'm only swapping which three series accompany visibility, and the guard on `visibility.isNotEmpty()` and the start hour from `TimeKit.roundToHourWithThreshold` stay as they are. Empty aerosol, PM2.5 or night maps should still render without crashing, since the card handles missing hours per series, though that is worth a look. The forecast and cloud pages are wrapped in `LoadingBox` keyed on `weatherState.isLoading`, and that doesn't change.

This depends on `weatherState` exposing `weatherCodes`, `nightHours`, `wind`, `aerosol` and `pm25` as state flows. The faces in the chart and overlay packages also need to take exactly these parameter types. Any other callers of the old parameter lists, such as previews or other screens, probably need the same update. After swapping, I should check that no remaining use of the precipitation, humidity, dew point or pressure flows is left dangling.

For tests, I'd pin down the argument order of the overview. A UI test with distinct values for wind, aerosol and PM2.5 should show each value in its own slot, because swapping two `Float` maps would compile silently. The same goes for the visibility chart's aerosol and PM2.5 columns. I'd also check that the layers button and header are laid out below the status bar inset, and that the clouds table scrolls horizontally when the data exceeds its width.